On the control screen, tapping the lock button shows a loading dialog while the lock command goes to the car. The dialog is closed by a fixed five-second timer whether or not the car has answered, so it can disappear before the lock state actually changes. The dialog should stay until the app hears back and is dismissed through the normal path.

Today the lock click in ControlActivity flips CarConfig.allLock and opens a LoadingDialog. It posts loadingTimeout on a Handler for 5000 ms, then posts CmdSendEvent(6). The runnable just calls hideLoadingDialog, which removes the callback and dismisses the dialog. So the dialog has two owners. The reply path probably closes it when the car reports back, and the timer closes it after five seconds regardless. A slow reply therefore leaves the user without the dialog while the command is still pending. The extra pending runnable on the main looper also makes the screen's timing harder to drive in Robolectric tests that idle the looper.

I'll drop the Handler, the runnable, the postDelayed call and the removeCallbacks in hideLoadingDialog, and keep hideLoadingDialog as the only way the dialog closes. I'd rather remove the timer than lengthen it, because any fixed delay is still a guess. The cost is that if no reply ever comes, nothing closes the dialog. I still need to check that the lock-state and disconnect handlers call hideLoadingDialog. A test should tap the lock button, advance the clock well past five seconds, and confirm the dialog is still showing until the reply event arrives.